The page code, PageLazyFunction included, still refers to AndroidX types and members by short unclear names such as a0_2, x_2 and z_2, along with accessors like l() and fields like w. That makes the logic hard to read and review, and it breaks whenever those names shift. The code should use the public AndroidX API names for the host activity, the parent fragment and the lifecycle, and behave exactly as it does now.

PageLazyFunction does three AndroidX-related things. It gets the hosting activity through f.l(), typed as a0_2, and checks whether that activity is a HomeActivity. It reads the parent fragment from the field f.w, typed as x_2, and checks whether that is a HomeFragment. It takes app.events.Q as a z_2 and passes it as the lifecycle to PageController. All three only make sense once you know what the short names mean. From how they are used, a0_2 is FragmentActivity, x_2 is Fragment, and z_2 is LifecycleRegistry.

I'll replace each with the public API: getActivity() instead of l(), getParentFragment() instead of w, and the declared types FragmentActivity, Fragment and LifecycleRegistry. I'm using the public getters, not raw field access under clearer names, because getActivity() and getParentFragment() are the supported contract. Fragment code elsewhere, such as BackNavigationAction, TopicCheckListener and ItemInfo, is moving to the same vocabulary, so this file should match.

The instanceof checks and the null handling stay as they are. getActivity() can still return null before attach or after detach, and getParentFragment() is null for a top-level fragment. Both cases fall through to the existing branches. The retyped local is what gets passed into PageController, and r4_2.o still null-checks it, so I need to confirm app.events.Q really is a LifecycleRegistry and that PageController's parameter type still fits. e1_2 is still used here and keeps its import.

A test should pin down that a PageFragment nested in a HomeFragment resolves its view model through the parent fragment. It should also cover one hosted directly in a HomeActivity taking the activity path.